The static setters in SharePromotionFragmentInjector still use the old names setUserData, setDataManager and setPresenter, and they write to fields the fragment is dropping. Other fragment injectors are moving to names like setPreferences and setApiService. This injector should match, so the wiring stays consistent and keeps compiling.

Today SharePromotionFragmentInjector has three static setters. setUserData writes an AppPreferences into fragment.userData, setDataManager writes an ApiService into fragment.dataManager, and setPresenter writes a SharePromotionPresenter into fragment.presenter. Sibling injectors such as TransactionListFragmentInjector and TravelListFragmentInjector are being renamed to setPreferences and setApiService, so this one should follow. The fragment's fields are also being renamed. The preferences now go into promotionStore, the ApiService into dataStore, and the presenter into contentLoader, through a setter named setSettings. That last name does not say what it sets, so I will note it for a later look rather than rely on it.

This only renames things, not types. Each setter keeps its parameter types and parameter names, and still does a single assignment. SharePromotionFragment has to declare the new fields with matching types, or this will not compile. Whatever component calls these setters has to call the new names, and that still needs a look. A test should inject a fragment and check that each of the three fields holds the instance that was passed in.